When a user saves a new nickname on the modify-info screen, the screen closes and the new name is announced to the rest of the app at once, before the server has answered. If the server rejects the name, the app still shows it. The screen should close and report the new nickname only after the server accepts it.

Right now the click handler checks the text for emptiness and spaces, then calls saveNicks, which fires the saveNick request without waiting for it. It then immediately posts a NickMessage on EventBus, sets RESULT_OK with the existing intent and calls finish(). The onSucceed callback in saveNicks is empty. The comment above that call already admits the problem: everything happens whatever the server later answers, so a rejected nickname is still propagated to listeners and to the calling screen.

I'll move the event, the result and finish() into onSucceed, and the click handler will only call saveNicks. userName has to become final so the anonymous observer can capture it. Inside the callback I build a fresh Intent with a "title" extra holding userName rather than reaching for the handler's intent; the caller probably reads "title" for the nickname, but I still need to confirm how that intent was filled before. On failure the screen stays open, so I should check what BaseCommunityObserver does on error, so the user gets feedback. A test should show no NickMessage, result or finish on failure, and all three, carrying the submitted name, on success.